When makeIndividual has to invent a name from a fresh blank node label, it binds a URI node that is only that bare label, with no namespace. The generated individuals should get full, namespaced URIs like the rest of the builtin's vocabulary.

Right now the else branch of MakeIndividualBuiltin creates an anonymous node and turns its blank node label straight into a URI with Node.createURI. The result is a URI node, as the comment promises, but it has no scheme or namespace. Such names are not proper absolute URIs, and they probably look odd when shown or written out. The other branch, which builds a name from the literal of the second argument plus a counter, stays as it is. So does the guard that binds the first argument only while it is still unbound.

The smallest fix is to put BASE_URI, which the class probably already defines like its sibling builtins, in front of the label. That reuses the one namespace the builtins already share, and I don't need a new constant. The class Javadoc and the inline comment should say this too. A test should check that the fallback binds a URI starting with BASE_URI, and that an argument that is already bound keeps its value.